The main screen tests leave two user-facing behaviours unchecked. The first is the "press back twice to exit" rule. The second is the text that should show when a banner ad fails to load, on the main screen, the album screen and the save-video screen. The helpers that wait for a list row or for the next started activity exist only inside the main screen test. New album and save-video tests cannot use them without copying them. I want both behaviours covered, including the case where the two-second window runs out, and the helpers shared across test classes.

Today MainScreenTest has two package-private static helpers. `row` waits until a RecyclerView has a view holder at a given adapter position and returns its item view. `nextStarted` waits until the activity has a pending started intent and then pops it. Both are generic and not tied to the main screen. The new album test needs the same row lookup to tap the first creation in `album.videoList`, and the save-video and share tests work in the same Robolectric style. Copying the helpers into each class would let them drift apart. So I am moving them onto `Host`, which already holds the shared launch, server and install setup, and calling them as `Host.row` and `Host.nextStarted` at every call site in this class. Their behaviour stays the same; they still go through `Wait.until` with the same descriptions.

The first missing check is the back-press exit. I plan the test around the boundary. The first `onBackPressed` must show "Please click BACK again to exit" and must not finish the screen. Then I advance the main looper by 2100 ms, just past two seconds, so the window should have expired. I call `ShadowToast.reset()` before the second press. Without the reset, the assertion on the latest toast would still pass on the first toast, and would not show that a fresh toast appeared. After the second press the toast text must be there again and `isFinishing()` must still be false. That second press is the stale-window case. A third press, straight after, must finish the activity. Idling the looper with `Duration` is better than sleeping, because Robolectric's clock moves under the main looper. This is probably how the activity measures the interval, through a posted reset or uptime. That still needs a look if the test behaves oddly.

The second check is the banner fallback. In the test environment the banner probably never loads, so each screen should fall back to making `advertiseText` visible. On the main screen I assert this straight after launch. For the album and save-video screens I build each activity directly. The save screen needs a `videourl` extra, so I pass a path that does not exist. The test cares only about the ad area, not playback. The failure callback may arrive asynchronously, so I let things settle briefly with `Wait.settle(100)` before asserting. Whether that helper already exists on `Wait` needs checking; if not, it has to be added next to `Wait.until`.

The save-video test's own @Before creates a real file. That file is not reused here, because this test stays on the main screen's setup and only asserts visibility. If building the save screen with a missing file throws in `setup()`, I would have to switch to a real saved file from `AlbumTest.saveVideo`.

A small tidy-up goes with it. The menu test uses a fully qualified `android.view.Menu`, which I will replace with an import. `Looper` and `java.time.Duration` have to be imported for the back-press test.

Beyond this class, `Host` has to gain the two helpers, and `AlbumTest` should use `Host.row`. The tests should pin down three things: the exact toast text, that a press after the window has lapsed does not exit, and that a press inside the window does. They should also pin down that `advertiseText` is visible on all three screens once a banner fails.